The events screen test only checks the Battle Points leaderboard's first row and that the menu's event store lists one item. That leaves several visible parts of the events flow unchecked. A board's prizes dialog, with its place ranges and a prize's description in a tooltip, is never opened. RoR's board in the events list is never checked for its own column title. The store item's cost tooltip is never opened. Any of these could break without a test failing. The test should walk through each of them and confirm what the player sees.

Today theEventsListShowsTheRunningEventsLeaderboardAndItsStore opens the events from the main menu and checks the Battle Points tab. The player's row and the board's title are right. The test then taps the Event Store menu cell and asserts the adapter holds one item, and it stops there. Nothing presses the board's prizes_button. Nothing switches to the RoR tab. Nothing touches the store row's item_info. The other event tests are gaining a rewards-tab check through a helper in EventHubs. That helper is built around a HoldoutDialogFragment hub, and Battle Points here is a LeaderboardFragment tab inside the events list, so I extend this test directly.

For the prizes, I click prizes_button on the Battle Points board and wait for a GlobalConquestPrizesDialog. Its first playerPrizes entry should read x_to_x_place with "1st" and "10th". The second position should be the Field Manual from reward group 1. I get that view, click it, and expect TooltipPopup.currentPopup to be the dialog's loadingDialog, showing "Gives a commander 150 experience." Pinning the exact text against the game data catches a lookup that resolves the wrong reward. Then I dismiss the dialog so the RoR step starts clean.

For RoR, I set the tab host to "RoR" and idle the main looper. I fetch the child fragment and assert that its header's metric_header reads item_holding. This checks that each board type sets its own column title rather than reusing Battle Points' header. WarlordsJobTest checks num_battle the same way.

For the store, a RecyclerView has no view holders until it has been laid out, so I measure and lay out the list at a fixed size first. Then I click item_info on position 0 and take the current TooltipPopup. Its adapter count should equal getCostList().size() for the adapter's first item. I also assert the count is positive, so two empty lists cannot pass by matching. That needs assertTrue imported. I also update the test's doc comment to describe the prizes, RoR's columns and the costs.